When the UDDI configuration MBean status check fails, the JNDI context it opened is never released, so every failed check can leak naming resources. The context should be closed on failure, while the check still reports the original error and returns false.

Right now the check creates an InitialContext inside the try, looks up "jmx" to get the MBeanServer, and queries for the UDDIServerConfigurationService. If anything throws, the catch builds the message from UddiStatus.createStackTrace, traces the throwable and returns false. Because the context is declared inside the try block, the catch cannot reach it, so the context is dropped without being closed. The fix is to declare the context as null before the try, assign it inside, and close it in the catch before returning false.

Two edge cases matter. If the InitialContext constructor throws, the variable is still null, so the close needs a null guard. If close itself throws, that exception has to be swallowed so the message and trace still describe the original failure. I am only handling the failure path here; whether the success path releases the context still needs a look, and a finally block would be the alternative if it does not. A test should force the lookup or the query to throw, then check that close is called once, that false is returned, and that the message holds the original exception.